The ticket-printing classes pass the image width and print mode to the bitmap printer as bare numbers (384 and 0), repeated at each call. Those values should come from one shared definition, so the 58 mm printer width and image mode stay consistent and are easy to change.

ImprimirRenglones already declares ANCHO_IMG_58_MM as 384 and MODE_PRINT_IMG as 0, but both are private. ImprimirCuentas and ImprimirDelivery, which inherit from it, cannot see them. So they hardcode 384 and 0 in their PrintBitmap.POS_PrintBMP calls for the logo and QR images. I'm widening both fields to protected so the subclasses can use them in place of the literals. I'm keeping them in the shared base class rather than adding a copy in each subclass.

One call in ImprimirCuentas prints the QR at width 500. That isn't the 58 mm value, so I replace only its mode argument and keep 500. Mapping it to ANCHO_IMG_58_MM would quietly shrink that QR. The output bytes must stay the same. A test could capture the stream and check it matches the bytes produced with the old literals. Any other literal uses in the project still need a look.